The network helper class that builds request parameters and sends requests to the backend refers to the shared library's HTTP manager, hashing helper and string checks only through short, unclear names. Calling code that implements the response listener has to use equally unclear method names. This makes the request code hard to read, review and extend, and it does not match the library's descriptive API. I want every request method to work against the library's readable classes and listener interface. Endpoints, parameters, GET/POST choice, password hashing and empty-value filtering must behave exactly as today.

Today every public request method in HttpClient takes a listener typed as d_2.d_3. It builds an ArrayList of Parameter through addParam and then calls either d_2.f().k(...) or d_2.f().c(...) with the parameters, the BASE_URL plus a path, the request code and the listener. login and register also run the password through i_2.a before adding it. addParam drops a pair when n_2.O(key, true) or n_2.N(value, true) is false. None of these names tell a reader what happens. That is the whole problem: the behaviour is fine, but the class cannot be understood or safely changed without looking up each helper.

The library offers descriptive equivalents, so I map each call to one of them. f() is probably the singleton accessor, so it becomes HttpManager.getInstance(). From how they are used, k looks like the POST entry point and c like GET. That fits the endpoints: login, register, feedback and the various "get…" service calls go through k, and user information and the user list, which are plain lookups, go through c. I switch them to post and get while keeping each endpoint's method exactly as it is now. i_2.a becomes MD5Util.MD5, and both n_2 checks become StringUtil.isNotEmpty. The listener type becomes HttpManager.OnHttpResponseListener in every signature.

I could leave HttpClient alone and put a thin wrapper with readable names in front of it. That would add a second layer that merely renames the first, and other files would still mix both spellings. Other parts of the project are moving to the library's real names in the same pass: StringUtil, CommonUtil, DataKeeper, and the listener's onHttpResponse method in ErCodeActivity and QG_SDActivity. Given that, using the library API directly is the consistent choice.

The part that needs care is addParam. The old code called two different methods, O for the String key and N for the Object value. The new code calls isNotEmpty for both, so overload resolution has to land on the String overload for key and the Object overload for value, with the same trim flag of true. If the Object variant is less strict than N was, booleans such as isUp, or numeric ids, could start being added or skipped differently. I still need to check those two overloads in StringUtil. The password hash has to produce the same string, including case, or login and register will fail against the existing server. Parameter keys, the "UserFlag" versus "userflag" spelling, and the empty "Key" values stay as they are.

Outside this file, every class that implements the listener must rename its callback from S to onHttpResponse. Any anonymous class passed into these methods must be typed as HttpManager.OnHttpResponseListener, or compilation breaks. QG_SDActivity also implements the bottom-menu listener under its readable name. I still need to sweep the remaining callers that are not yet converted so nothing refers to d_2.d_3 afterwards.

A test should pin down a few things. For each method, it should check the exact URL and that the HTTP verb matches today's choice: GET for user information and the user list, POST for the rest. It should check that login and register send the same MD5 digest for a known password as before. It should check that addParam skips null or blank keys and values but keeps false booleans and zero-valued numbers the way the current checks do. Finally, the request code should reach the listener's onHttpResponse unchanged.